The clock type that is injected into services, card factories and presenters is referenced by the unclear name `com.google.android.libraries.a.a_2` all over the codebase. It should be referenced by a readable clock type instead, so that fields such as `lockProvider` and `clock` say what they actually hold.

In `TrustedTestServiceMembersInjector`, the `service.lockProvider` field is filled by casting `lockProviderProvider.get()` to `com.google.android.libraries.a.a_2`. That same opaque type is used for the field in `TrustedTestService`, for the parameter of `TrustedTestApi.createTrustedTestbinder`, for the transit card classes, in `GsaSearchboxUiSetup`, and in `SearchServiceProvider`. Because the name says nothing, it is hard to tell that these are all the same clock dependency. I am replacing every reference with `com.google.android.libraries.clock.Clock`. A local alias or wrapper would leave the old name in place, so I am not using one.

The cast in this injector has to be assignable to the declared type of the field, or the assignment will not compile. So the field type, the API signature and this cast all change together. The binding that supplies `lockProviderProvider` probably also needs a look to make sure it returns a `Clock`. A compile across all the modules should catch any reference I miss. A test only needs to confirm that the injected `lockProvider` is a `Clock` and is non-null.